SplashAdFragment still calls the native-ad adapter by its old method names: reportImpression to count a show and bindAdView to attach the ad to its container. The ad adapter interface now names these differently, so the splash screen no longer compiles. It needs updating so splash ads still bind and report impressions exactly as before.

The shared adapter interface, AlnedexNativeAd, now declares registerView(AdModel, String, String, String, View, Map) and reportShow(AdModel, String). It no longer has bindAdView or reportImpression. This fragment still uses the old names in two places. One is the impression path guarded by adModel.isShow, where the flag keeps a second impression from being reported for the same model. The other is where the video view is bound into adContainer with the view-info map from AdUtils.getViewInfo. The arguments line up position for position, so this is purely a rename. The isShow guard and the MATCH_PARENT layout that follows stay as they are.

SplashBannerAdView is moving from setAdContainer to addToContainer in the same way. I'll probably grep the project for the other old names so no caller is missed. getViewInfo returns a raw HashMap, which should still pass as the Map parameter with an unchecked warning. A test should check that reportShow fires once per model and that registerView's returned view fills the container.